Task states are passed around as bare numbers 1 to 10, so the dialog that finishes a task sends 7, 8 and 9 for total, partial and rejected. Anyone reading or editing that code has to know from memory what each number means. Each state should read as a named value, used the same way everywhere the codes appear.

In EstadoTareaDialog's click handling, the rb_total, rb_parcial and rb_rechazo branches call iEstadoTareaDialogListener.cambiarEstadoTarea with the literals 7, 8 and 9. The same codes also appear as bare literals in Tarea's three switch statements, in EstadoTareaDTO.contar, and in DashboardDiarioFragment's showDetail calls. The meaning of 7 only becomes clear by cross-checking Tarea, where 7 maps to estado_tarea_total, 8 to estado_tarea_parcial and 9 to estado_tarea_rechazado. I'm moving all of these onto shared named constants in the existing util class C, so every place reads from one source. I'm not using an enum, because the listener and the switches already take plain ints, and ints in case labels just need compile-time constants.

In the dialog, I import C and swap in ESTADO_TAREA_TERMINADO_TOTAL, ESTADO_TAREA_TERMINADO_PARCIAL and ESTADO_TAREA_RECHAZADO. Behaviour should stay the same only if these constants hold exactly 7, 8 and 9, so that has to be checked. A test should click each radio option and assert the int the listener receives, and should also check that Tarea's resource mapping gives the same string for each constant as it did for the old literal.